The nine-photo grid screen of the ID photo module no longer fits the helpers and grid view it depends on. It calls a background save task, a dialog-based share helper, and bitmap loading and saving routines that are not the ones the project provides. It also sets grid view fields by names the view does not expose. As a result the screen cannot save, share or lay out its photo grid. It should work as before against the current helpers and the grid view's real fields, and the single-photo screen is being brought in line in the same way.

Right now `ZjzNineFragment` does four things through helpers that no longer fit. `getBitmap` starts `AppUtils.runTask(new SaveTask())`, takes the composed image from `gridView.getImage()` and writes it with `PhotoExportUtils.saveImage`. The share path hands a one-element list of `tempFilePath` to `DialogStyler.shareImages`, together with an ad code from `PrefsHelper`. Image setup tries `PhotoExportUtils.loadBitmap(ZjzItemDetailActivity.cachedImagePath)` first. If that yields nothing, it falls back to `BitmapLoader.decodeFile` with a downsampling `inSampleSize`. It then assigns `rotatedBitmap`, `startColor`, `endColor`, `itemWidth` and `itemHeight` on the grid view.

None of these fit what the project offers. Saving goes through `PhotoExportUtils.saveImageToGallery` with the same context, bitmap, file name and format arguments. Decoding a file with its rotation honoured goes through `app.idphoto.FileUtils.decodeBitmapWithRotation`. The cached image path is read by `PhotoExportUtils.decodeBase64`, which probably means `cachedImagePath` holds encoded image data rather than a file path; I should confirm that where it is written. Sharing goes through `PrefsHelper.shareFiles(activity, paths, flag)`. On the grid view I assign `gridBitmap`, `gradientStartColor`, `gradientEndColor`, `cellWidth` and `cellHeight`. `ZjzOneFragment` needs the same moves: it swaps `BitmapLoader` and `DialogStyler` for `FileUtils` and `shareFiles` and also drops the `SaveTask` call. So I follow it exactly rather than invent a separate adapter for this screen.

I drop the `SaveTask` run instead of porting it. The save already happens synchronously in `getBitmap`, and the sibling fragment gets rid of it too. The `AppUtils` import stays because it may still be used elsewhere in the class. The `DialogStyler`, `BitmapLoader` and `SaveTask` imports go, and `FileUtils` comes in. The one open point is the `true` now passed to `shareFiles` where the ad code used to go. I use `true` because the sibling does, but what that flag controls still needs a look in `PrefsHelper`.

Behaviour otherwise stays put. The file name is still `p_name + "_" + millis + "." + p_format`. The shared list is still the single temp path, and the bitmap is still recycled after the share is started. The fallback decode still samples only when the shorter side exceeds 400, using `minSide / 400`. The grid bitmap is still rotated by -90 degrees, and the cell size still comes from the decoded bitmap's width and height unless `pix` contains "x". In that case the first number becomes the height and the second the width, parsed through `Double.parseDouble` and truncated by the `(int)` cast. I keep the debug labels "itemWidth" and "itemHeight" even though they now print `cellWidth` and `cellHeight`, so the logs read the same.

For edge cases, if both decode attempts return null, `Bitmap.createBitmap` fails. This change doesn't alter that, but it is worth checking how `decodeBase64` reports a path it cannot handle. I also need to check that the grid view actually uses `cellWidth` and `cellHeight` with the swapped orientation the comment describes.

A test should pin down several things. A saved export gets a name of the form name_millis.format in the given format. Sharing passes exactly one path. The cached-image branch wins over the file decode whenever it yields a bitmap. A file larger than 400 on its short side is decoded downsampled. A `pix` of "413x295" leaves the grid with cellHeight 413 and cellWidth 295, and a `pix` without "x" keeps the bitmap's own dimensions.